In the audio streaming activity binding, the mute and play-state buttons get their drawables through a call to an opaquely named helper, `android.a.a.c.a`. No reader can tell what it does. These calls should read as the standard data-binding image adapter's setImageDrawable, so the binding code is understandable and matches the rest of the databinding layer.

Right now the `executeBindings` path in this binding hands the chosen mute drawable to `imgbtnMute`. That call sits inside a block whose opening condition is not visible in this excerpt. Under the `0x120L` dirty flag it hands the play or pause drawable to `imgbtnPlayState`. Both go through `android.a.a.c.a(view, drawable)`. From the arguments and the comment, that helper sets an image drawable on an ImageView, but its name says nothing. Other binding classes are moving the same calls to `ImageViewBindingAdapter.setImageDrawable`, their text calls to `TextViewBindingAdapter.setText`, and their base types to `ViewDataBinding` and `DataBindingComponent`. This file should follow suit.

I'll use the fully qualified `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, as the neighbouring files do, so the imports stay untouched. The dirty-flag conditions and the drawable expressions stay exactly as they are, and only the call target changes. I still need to check that `ImageViewBindingAdapter` resolves on the classpath and that the rest of this file has no remaining `android.a` references. A test should confirm that toggling the microphone and playing state still swaps the button images.